Each test class resets shared app state in its own way. MoneyTest flips ButterKnife's click switch back on through reflection, and RoomTest clears the logged-in user by hand. Tests should start from one consistent fresh-process state, so that leftover user or click state from an earlier test cannot leak in.

Right now MoneyTest has a @Before method, clicksAreLive, that reaches into DebouncingOnClickListener's static "enabled" field with reflection and sets it to true. The reason is that a finished test's looper drops the posted re-enable, so clicks stay dead. Backend.start already does the same setStatic on that field, and it also resets CommonHelper's instance. RoomTest nulls AppContext.mUserEntity itself before entering a room. That leaves the reset spread across several places, and a user set by one test can probably survive into the next.

I'll make Backend.start the single place that gives a test a new-process state, and have it clear AppContext.mUserEntity first. MoneyTest's @Before then just calls Backend.start(), and the reflection and the butterknife import go away. RoomTest's manual null assignment is no longer needed, and the Javadoc should list "no user". Any test that wants a user has to set it after start. A test should pin down that logged-out flows, such as clicking play, still reach LoginActivity.